The add-post list item binding reads the VIP badge from `viewModel.vipBadge`, but the view model holds that badge as `badgeRes`. The item should show the badge the model actually carries, so the binding needs to read the model's current field.

Today, when dirty bits under mask 0xd are set, the binding fills its local `vipBadge` from `viewModel.vipBadge`. It falls back to null when the model is null. The URL is read separately under 0xb through `getUrl()`. The mismatch is only the field name on the model. The badge now lives in `badgeRes`, so the binding should read that.

I could add a `vipBadge` alias on the model or rename the field back, but that would leave two names for one value. Instead I read `badgeRes` and keep the local variable called `vipBadge`, with its inline comment updated. That way the code that later applies the badge to the view, and the existing dirty-flag masks, need no change. The null-model case still gives null for both values. Other bindings that read this view model probably need the same check. A test should bind a model with `badgeRes` set and check the badge appears. It should also bind a null model and check the badge clears, and confirm the URL still binds as before.